When a monthly time series is requested with a time zone that differs from the machine's, the forecast months come back with timestamps at midnight of the server's default zone. The months of the actual data start at midnight of the requested zone. So the forecast points are shifted relative to the historical points by the offset between the two zones, and charts or consumers comparing them get misaligned months. Forecast month keys should be converted to milliseconds in the request's time zone, the same way quarter and week keys already are.

Today, when TimeSeriesEngine and ForeCastEngine turn an ABS_MONTH key such as "202403" back into a millisecond string, they call AbsMonthOperation.convertToMS(date) with only the key. That method builds a plain new GregorianCalendar(), which uses the JVM's default time zone. It clears the calendar, sets year, month and day 1, and returns getTimeInMillis. The neighbouring branches for ABS_QUARTER and ABS_WEEK already pass cNEngineConfiguration into their converters. Only the month path ignores the request's zone. Any request whose CEConfiguration carries a TimeZone different from the server's therefore gets forecast months anchored to the wrong midnight.

The fix follows the pattern the code already uses. convertToMS will take the CEConfiguration as a second argument and construct the calendar with DateOperation.getTimeZone(cEConfiguration). Both call sites in the two engines will pass cNEngineConfiguration through. I could instead shift the result by an offset after computing it in the default zone. That gets daylight-saving transitions wrong and duplicates logic the quarter and week converters already delegate to DateOperation. Sharing that lookup also means a null or absent zone probably falls back the same way the other converters do, though I should check how getTimeZone handles a null configuration. Because the signature changes, any other caller of convertToMS has to be found and updated. The compiler will flag them.

Resolving the zone inside convertToMS keeps the calendar arithmetic unchanged: clear, set year, month and day 1. So only the zone of the result moves, and keys with surrounding whitespace still trim as before.

The test needs a zone that cannot match a typical build machine and has a non-whole-hour offset, so a shift is unmistakable. Asia/Kolkata works. It should request a monthly time series of sales amount with a 3-point forecast and a CEConfiguration built with TimeZone.getTimeZone(kolkata). It then takes the first forecast point. In this fixture that is index 24 of the returned series, following the 24 data months, so the first forecast month is January 2024. The test asserts that this point's timestamp equals LocalDate.of(2024, 1, 1).atStartOfDay(kolkata) in epoch millis. Comparing as strings sidesteps whether the value comes back as a String or a number.